The rewards builder and its sibling model classes import placeholder types from an `unnamed` package, such as `DefaultConstructorMarker2`, instead of the real Kotlin runtime and Wire/okio types. They should compile against the real library classes so the generated models build and work with the actual dependencies.

`RewardsDecorations$Builder` has a synthetic defaults constructor. It takes the three field values, an int mask and a marker argument, and nulls each field whose bit is set in the mask. The marker is typed as `unnamed.DefaultConstructorMarker2`. That is an odd stand-alone type, while the Kotlin runtime already provides `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this job. Callers probably pass null there and never read it. Still, the signature has to name the same type the rest of the code uses, or the call sites that go through this constructor will not line up.

I'll only change the import and the parameter's declared type. The mask logic and the parameter name stay as they are. The same swap is needed in the other builders and in `RewardsDecorations`, which also moves to Wire's `Message`, okio's `ByteString.EMPTY` and the named `Intrinsics` methods. A compile-level test should pin down that `new RewardsDecorations$Builder(null, null, null, 7, null)` builds with all three fields null.